When a wizard page fragment is recreated, after process death or a configuration change, its `model` is null. The page then loses the data it works with or crashes. Every wizard page fragment should reconnect to the shared model held by the host activity.

In `RequestSettingsFragment.onCreate`, I read `mKey` from the arguments and look up `mPage` through `mCallbacks`, but nothing sets `model` there. The model is probably injected from outside when the fragment is first created. When Android recreates the fragment itself, that injection never happens and `model` stays null. The host activity already implements `ReviewFragment.Callbacks`, which exposes `onGetModel()`, so the fragment can ask it for the live model.

I could save the model in the fragment's saved state instead. That would copy it, though, and the pages would stop sharing one instance. I'll assign from the activity only when `model` is null, so an injected model still wins. I'll use safe casts (`as?`) so that an activity without those callbacks, or a model of another type, leaves `model` null instead of throwing. The same line goes into every other page fragment, each with the model type of its wizard, such as `CreateRequestModel`, `CreateCarModel`, `CreatePostModel`, `CreatePartsModel` and `CreateBusinessProfileModel`. A test should recreate the activity and check that the page's `model` is the same instance the activity returns.